In BgzViewRecyclerAdapter, the local variables in getItemViewType and onLongClick have vague names (`_type`, `flag`). These names don't say what they hold, so readers have to trace the branches to find out. Rename them so each name says its role: the view type being returned, and whether the long press was consumed. Behaviour must stay exactly the same.

getItemViewType starts a local `_type` at `split`. It keeps `split` for Integer items and anything it doesn't recognise. For an ArticleCommentEntity it sets `comment` when getParentId() is 0 and `commentIn` otherwise, and for an ArticleEntity it sets `view`. Then it returns the local. The leading underscore is an odd style for a Java local, and "type" alone says little. onLongClick uses `flag`, which becomes true only in the comment branch after onRemoveComment runs. The article branch and the other branch leave it false. That boolean is the long-click consumed result, so the name should say so.

I'll rename `_type` to `viewType`, matching the method it serves, and `flag` to `consumed`, matching the OnLongClickListener contract. I'm keeping the explicit local and single return rather than switching to early returns. That keeps the change to names only and the control flow easy to compare. Both variables are method-local, so no other code refers to them and nothing else needs updating. The comments already describe the behaviour and stay as they are. Any test should confirm unchanged results: `split` for Integers, `comment` or `commentIn` by parent id, `view` for articles, and true from onLongClick only for comment tags.